The device install and device login response converters are still registered with the shared JSON converter in AndroidServiceLocator. Those two response types are being retired, so keeping their converters in the service locator leaves dead wiring behind and ties setup to classes that are going away. The locator should register only the converters that are still needed.

Right now AndroidServiceLocator builds the jsonConverter and registers a list of network converters: RequestHeaderConverter, EmptyBrokerResponseConverter, DeviceInstallResponseConverter, DeviceLoginResponseConverter and JsonBrokerResponseConverter. Once the install and login response classes are removed elsewhere, the two device converters have nothing to parse into. The locator would then fail to compile. I am dropping both constructor calls and their imports. The other three converters stay registered in the same order, so header handling, empty broker responses and generic JSON broker responses should not change.

I need to check that nothing else in the project resolves DeviceInstallResponse or DeviceLoginResponse through jsonConverter. If a caller still asks for those types, it will probably fail at runtime with no matching converter, not at compile time. That makes a search for remaining references worthwhile. A test should confirm that the locator still builds and that jsonConverter handles request headers, empty broker responses and JSON broker responses.